The boolean lookup on our bundle-params wrapper has a name that hides that a missing key silently becomes the supplied default, so readers of the join and onboarding screens can misread their flag handling. Give it a name that states that fallback, and update every screen that reads flags this way, without changing any behaviour.

Today ObJoinActivity reads "tag_bool_is_save_profile" and "From_Feed_Card" through BundleParams.getBoolean(key, false). The string reads in the same place already carry a comment saying missing extras fall back to "" or false. But getBoolean is probably easy to mistake for a plain lookup, so the fallback is not visible at the call. I will rename the method to getBooleanOrDefault rather than add a second method beside the old one. Keeping both would leave two spellings for the same lookup.

The rename reaches every caller: OnboardingLoginFragment3, OnboardingAvatarFragment.readArguments and SignInHelper, plus probably others I still need to grep for. While I am in SignInHelper, ForumRequestConfig becomes AccountSignInHelper, since the class runs the OAuth sign-in through startOAuthSignIn. The keys themselves stay unchanged, including the split between "tag_bool_is_save_profile" and "intent_bool_is_save_profile". A test should check that an absent key returns the given default and that a present true or false value comes back unchanged.